On the WeChat water (transaction list) screen, when loading more rows fails, whether from a network drop, an empty page or a server error, the pull-to-refresh spinner can keep spinning, or the page counter moves ahead anyway. The next pull then skips a page. A failed or empty load should end the indicator and leave the paging position where it was, so later pulls fetch the right data.

Right now onReceivedData does nothing for the list when errorId is 1 beyond showing the disconnect dialog. As its own comment says, no message goes to the handler, so the pull indicator is not ended there. The page counter was presumably bumped before the request and is never rolled back. An empty page always sends PULL_DOWN_REFRESH_LIST, even on a pull-up. A server failure also keeps the bumped page. So a later pull-up asks for the page after the one that failed.

My fix is to decrement page, guarded by page > 1, on each failure path: network error, empty result and server failure. The guard keeps it from going below the first page. I'll also send REFRESH_FINISH on network error so the indicator ends. For an empty page I'll send PULL_DOWN_REFRESH_LIST when page is 1 and PULL_UP_REFRESH_LIST otherwise. I pick the message before the decrement, because that value tells me which kind of pull it was. I'm relying on an empty bundle still keeping the current rows, and I should check that the PULL_UP_REFRESH_LIST and REFRESH_FINISH handlers do that. Tests should check that page is unchanged after each failed pull-up and that the indicator stops.